The activity helper's event-dispatch methods and its background service-info lookup use confusing local and parameter names. The event code parameter of both `dispatchEvent` overloads and of `broadcastEvent` is called `eventcouid`, which reads like an ID rather than an event code. The value read from `Myinfo.getMyId` is stored in a variable called `CompanyId`, although it is the user's own ID. These names mislead anyone who routes events or reasons about which identifier is sent to the service-info call. Rename them so each one says what it holds. Behaviour must stay exactly as it is.

Today `dispatchEvent` (the `Class` overload and the `IUCSActivity` overload) and `broadcastEvent` all take an int named `eventcouid` and pass it straight to `handler.obtainMessage` as the message `what`. Nothing treats it as an identifier. It is the event code the receiving view switches on, so I am renaming it to `eventCode` in all three signatures and at each `obtainMessage` call. Java callers pass arguments by position, so no call site has to change.

In the `doInBackground` of the async task, the result of `Myinfo.getMyId(...)` goes into a local named `CompanyId` with a capital letter. That name suggests a company identifier. `Myinfo` also has a separate `getCompanyID`, which other activities use when they build list requests, and that makes the mix-up easy. I am renaming the local to `myId`. The null and empty-string guard stays as it is, and so does the call to `UCSServiceInfo.getServiceInfo` with the same value. I am not changing it to pass the company ID instead. Whether the service lookup should be keyed by company is a separate question, and this work is only about making the current behaviour readable.

I am keeping everything else in these methods the same: the class-equality match that delivers to every matching view, the reference-equality match that stops after the first hit, the status-1 check and `break` in `broadcastEvent`, and the empty catch blocks. Related cleanups in other files are going in alongside this one. They include replacing the literal `1` with `UCSEvent.UCSEvent_Params` in the activity base classes' startup message, and similar local renames in the chat list screens. I should probably check whether any other caller posts a literal event code that ought to use the named constant too, but that is outside this file.

No new behaviour needs testing. A compile check is enough, and so is a quick run showing that a dispatched event still reaches the right view with the same `what` value and data, and that service info is still fetched when the user ID is non-empty.